The pager state has two problems. Calling `reset` with a new account wipes the state but leaves no account stored, so every later call with that same account is treated as new and clears the state again. And settling a page while `pageCount` is 0 can compute an invalid clamp range. Both paths should behave.

Right now `reset` returns early only when the incoming account equals the stored one. Otherwise it sets `this.account` to null and zeroes `pageCount`, `contentSize` and `mode`. Because the stored account ends up null, the next `reset` with the same account fails the equality check and wipes the state again, which defeats the early return. The fix is to store the new account instead of null, and to update the doc comment so it says that account becomes the stored one.

The reset path leaves `pageCount` at 0. In the PAGE branch the start page is clamped with `coerceIn(…, 0, pageCount - 1)`. With no pages that upper bound is -1, below the lower bound, and `coerceIn` probably throws on a range like that. I'll clamp the upper bound with `Math.max(pageCount - 1, 0)` so it gives page 0. I'm keeping the clamp rather than adding an early return, because the branch still needs a start page to work from.

Tests should check three things. A second `reset` with the same account should keep its state. A `reset` with a different account should still clear the state. Settling in PAGE mode with zero pages should not throw.